The overlay permission sheet drives its Lottie animation through unclear single-letter calls (c, g, f) and imports PermissionUtil from a util package. The helper now lives in the permission package. The sheet should use the readable Lottie animation API and the new location, so it compiles and stays maintainable.

Right now OverlayPermissionView posts the overlay_permission BusEvent with the status and then calls lottieView.c(). In onStart it calls g() and in onStop it calls f(). These names say nothing about what they do. From where they are called, they probably cancel, resume and pause the animation. The class also imports PermissionUtil from app.util, but the other callers already use app.permission.PermissionUtil. So I will move this import over too, rather than leave a shim in the old package.

I will use the named methods on LottieAnimationView: cancelAnimation, resumeAnimation and pauseAnimation. I will use the same mapping as ProgressView, so both bottom sheets behave the same. Before finishing I still need to search for any other use of the short method names or of the old import. A test should check that the animation resumes on start, pauses on stop and is cancelled after the status event is posted.